The download progress listener in the updater window decides what to show by boxing the event type into an Object and comparing it against bare 0, 1 and 2. That is hard to read and easy to break silently. Each event kind should be handled by a clear, typed check that matches how events are fired, with the same visible progress behaviour.

Today `downloadEventOccured` stores `e.getType()` in an `Object` and calls `type.equals(0)`, `equals(1)` and `equals(2)`. This only works because the int is autoboxed to an `Integer`. If the return type ever widened, or a literal were boxed differently, `equals` would quietly return false, and the label and bar would stop updating with no compile error. The meaning of 0, 1 and 2 (start, running, end) lives only in the reader's head and is repeated in `Main`'s producer code, the splash screen and the upload listener.

I want named type values on `DownloadEvent` and a plain int `==` comparison, applied everywhere events are built or consumed so the producer and the listeners cannot drift apart. An enum would be stronger, but it would change the event constructor and every call site for little gain. The START, RUNNING and END branches keep their current text and progress updates. A test should fire one event of each type and check the label text and bar value, including 100 and the " Complete" suffix at the end.